The garage hub test checks the cars, the user's name, the bonuses and the notification badge after loading, but nothing checks the stored phone number. The stories' warranty call-back depends on it, so the test should confirm the phone is saved in the form that feature expects.

The test in GarageHubTest loads the main screen and asserts on car rows, the "Петров Иван" name, the bonuses title and the notification badge. The phone that the stories' warranty call-back reads through PrefsUtils.getUserPhone is never checked. If the stored value format drifts, the call-back could build a wrong number and no test would catch it. Since the call-back puts "+7 " in front of the stored value, the stored phone has to be the bare ten digits. Saving it with the prefix already on would give a doubled country code.

I'm adding one assertion next to the name check: getUserPhone(mContext) must equal "9161234567". A short comment will say why the value carries no prefix. This probably matches the phone in the test's fixture response, and I still need to confirm that. No production code changes, so this only guards the current behaviour.